In the product pan-offer countdown timer, auction price recalculation misfires for hourly and per-minute price drops. A stored 0 hour or minute is always treated as "not yet seen", so when the countdown moves from 0 to another value, no recalculation happens and the price stays stale. The first tick must still not trigger a recalculation, but every later change, including one away from 0, should.

Right now, in the "HOURLY" and "MINUTE" branches of onTick, startAuctionPriceCalculation runs only when presentHour.element (or presentMinute.element) is non-zero and differs from the current value. Zero is doing two jobs here. It is the initial "nothing stored yet" value, and it is also a real hour or minute count. On the very first tick that is the right call. Later on, a tick where the stored value was legitimately 0 and the new value differs never recalculates, and the existing comment even admits it. The fix is to separate "have I stored a tick yet" from "is the stored value 0". I'll add a private boolean on the timer instance, set it to true right after presentMinute, presentDay and presentHour are assigned, and accept the comparison when either that flag is true or the stored value is non-zero.

I'm not switching to a sentinel like -1 in the shared presentHour/presentMinute refs. Other branches such as "DAILY" and "FIVE_MINUTE" read them too, probably with their own zero checks, so changing that value could ripple into them. I'll keep the flag per timer instance, which means a freshly created timer again skips its first tick. A test should confirm three things: no recalculation on the first tick even when that tick's hour differs from the stored 0, a recalculation on a later 0→non-zero change, and no recalculation when the value is unchanged. DAILY and the other formats should be checked to see whether they share the same bug.